Request parameters built from a JSON object are joined into a query string with their raw values. Values that contain spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Each value should be properly URL-encoded as UTF-8 so the server receives exactly what was sent.

Right now the method loops over the keys of `param`, puts "&" between pairs, and appends `key=value` with the value taken straight from `param.getString`. Nothing is escaped. A value holding "&" or "=" breaks the pair structure on the server side. Spaces and Korean or other non-ASCII text are probably mangled or rejected. The fix is to run each value through `URLEncoder.encode` with "UTF-8". Keys stay as they are. They are probably fixed ASCII names, though that is worth a check.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`. I handle it the same way as the existing `JSONException`: set `result` to null, so callers see the failure they already handle. UTF-8 is always available, so in practice this branch should never run. A test should check that a value with spaces, "&" and non-ASCII characters comes out percent-encoded, with spaces as "+", and that plain values are unchanged.